Several dialogs set their window background with a bare ColorDrawable(0), and other places pass raw numbers such as API levels and preference modes. Readers have to rely on nearby comments to know what each number means. The code should say what it means through the platform's named values, with no change in behaviour.

In InputDialog, after show() and setLayout(width, height), the window background is set to new ColorDrawable(0). A comment beside it explains that colour 0 is fully transparent, so only the content view's background shows. The value is right, but the meaning lives only in that comment. Color.TRANSPARENT is defined as 0, so using it keeps behaviour the same and makes the intent clear from the code. I am also cleaning up the same pattern in the other dialogs that call setBackgroundDrawable(new ColorDrawable(0)), and the remaining magic values nearby, such as SDK level checks and the MODE_PRIVATE argument.

This file needs an import for android.graphics.Color. So do other files that use Color but do not import it yet. The comment about colour 0 can stay or be reworded, since it still explains the purpose. I do not change the animationStyle and gravity checks against -1. Since the constant equals the old literal, there is nothing new to test. A build check and a quick visual look that the dialog's rounded background still shows without a window frame is enough.